Several ad utility objects carry Kotlin compiler warnings: unused local variables, and unnecessary safe calls or `!!` on values the compiler already knows are non-null. Clean these up so builds are quieter and real warnings stand out. Ad loading, showing and callback behaviour must stay exactly the same.

In SMADUtils the splash path stores the new `WindSplashAD` in a local `mWindSplashAD` that is never read afterwards, so the compiler flags an unused variable. I am dropping the binding and keeping the constructor call, because construction is what sets up the splash with its listener. In the error branch, `callback?.onAdFail()` uses a safe call on `callback`. That `?.` is probably redundant, since `callback` looks like a non-null parameter, though I still need to check its declared type. Switching to a plain call behaves the same if it is non-null. The `error?.message` and `error?.errorCode` safe calls stay, because the existing comment says missing values show up as "null".

The same cleanup applies to the sibling files. WNManager drops `!!` on `mRewardCacheMap`. GDTAdUtils drops `?.` on list items. KSADUtils relies on smart-casting after `isNullOrEmpty()`. BDADUtils turns the nullable `var mRewardVideoAd` into a `val`. None of this should change runtime behaviour, so the test is simply that the build compiles with fewer warnings. The splash load and failure callbacks should still fire as before.